Renaming an album, artist or genre only changes the set's own record and its picture entry; the songs in it keep the old album, artist or genre name. The new name should carry onto every song in that set, so that grouping and song details reflect the rename.

Today `renameSet` updates the `name` in `playlist_v1` for the set's `_id` and type. It also moves the `album_picture` row from the old name to the new one. It never touches `mediatbl`, so the songs still carry the old value in their own album, artist or genre column. Anything that reads those columns shows or regroups under the old name. I pick the column from `mediaSet.getId()`: -5 is `album`, -4 is `artist`, -8 is `genres`. Other sets, such as playlists, get no song update.

A single `update … where album = oldName` could also change rows outside this set. So I take the set's current members from `queryMediaItems(kind, mediaSet, false)` and update each row. The row key comes from `item.getSourceType()`, whose meaning I should confirm. The query runs with the same `mediaSet` object after the name change, and whether it depends on the name still needs a look.

The column name is concatenated from fixed literals only. A test should rename an album, an artist and a genre, then check that each song's field holds the new name.